The enemy and obstacle body setup names its collision outline array `vector2s`. That name only repeats the element type and says nothing about what the array holds. Rename it in SpikeEnemy2 and the matching classes to something that says it is the body's vertex outline, so the setup code reads clearly.

In SpikeEnemy2, body creation builds a counter-clockwise outline of five points: bottom right, right shoulder, apex at x = 0, left shoulder, bottom left. It stores them in `vector2s` and passes that to `q.u` along with the parent, the enemy, a DynamicBody type and the fixtureDef. The name describes only the element type. `q.u` itself has an unclear name, so the variable is the only hint that these are the physics body's vertices. I'll rename it to `bodyVertices`. I won't rename `q.u`, which reaches wider, and I'll leave the existing outline comment in place.

GroundPlatform, Spring and SawBlade repeat the same pattern, so they get the same rename for consistency. The variable is local, which means each change stays inside its method: the declaration and its single use in the `q.u` call. The vertex values, their order, the body type and the actor wiring all stay the same. No behaviour changes, so it is enough that everything still compiles and that existing collision or spawn tests, if there are any, still pass.